In the complete-user-info screen, the private method that prefills the form from third-party login data is named onRefreshRequested. That name suggests a pull-to-refresh handler, which it is not, so readers misread when and why it runs. It should get a name that says what it actually does.

When the screen is set up, a private method is called after the text watcher is attached. The comment there says this is so the prefilled third-party nickname gets checked at once. The method reads ThirdAuthLogonData from AccountSession and, when it is present, fills in the profile fields. Its comment also notes that the third-party photo URL is what finishIfAllSaved caches when no photo is uploaded. Calling it onRefreshRequested makes it look like a callback tied to a refresh gesture or some outside trigger. Someone could wire it to such a trigger, or miss that it only runs once during setup.

I'm renaming it prefillThirdPartyProfile and updating its one call site. The ordering comment and the method body stay as they are, so behaviour doesn't change. The method is private, but I'll still search the project for any other references to the old name, reflective ones included, before renaming. No new test is needed beyond confirming the nickname still gets checked right after the screen opens.